HomeActivity no longer builds against the current base classes and event type. Its superclass is declared without the presenter type argument that other screens now pass, and its EventBus handler reads a `type` field on ItemTag, while the rest of the app reads `code`. The activity should compile again and keep behaving as before. It must still react to tags 7, 8, 13 and 17: re-check login and refresh counts and bars, update user info, jump back to the first tab, and reload the unread count.

Right now HomeActivity extends a bare BaseActivity() and branches in disposeMessageEvent on itemTag.type. The fragments I'm touching alongside it now extend BaseFragment<Presenter>() and compare tag.code against their event numbers. HomeActivity is probably out of step with the generic base and with ItemTag's field name, so it either fails to compile or reads the wrong field. The fix is to declare BaseActivity<Presenter>() and switch the four comparisons (7, 8, 13, 17) to itemTag.code. Each branch body stays as it is: the UserInfo casts, the (mPresenter as MainPresenter) calls to loadCount and postUserEvent, and the tab reset that calls setCurrentItem(currentTab, false) followed by updateBackground.

I'm not adding an accessor or alias for `type`. The other screens already use `code`, and one spelling keeps posters such as ItemTag(13) and receivers in agreement. The mPresenter casts to MainPresenter stay; I still need to confirm that the generic base exposes mPresenter in a way those casts accept. The null checks on itemTag remain. A test should post ItemTag instances with codes 7, 8, 13 and 17. For code 13 it should check that the current tab goes back to 0. For code 17 it should check that loadCount runs. Any other code should cause no action.